In DynamicInterFaceImpl, the regular dynamic publish call and the short-video publish call handle the server's reply by pasting the same block of code twice. Each copy parses the JSON, treats only resultcode 200 as success, passes errormsg to the error callback otherwise, and reports "数据解析失败~" when parsing fails. If one copy is edited and the other is not, the two publish paths will report results differently. I want one shared place that decides how a publish response reaches getPublishDynamicCallBack. Both publish flows must keep behaving for users exactly as they do now.

Both onResponse listeners log the body under "mylog" and then run identical logic. They build a JSONObject and read resultcode with getInt. On 200 they call getPublishDynamicWinCallBack("发送动态成功"). On any other code they call getpublishDynamicErrorCallback with optString("errormsg"), which gives an empty string when the key is missing. A JSONException, including a missing resultcode, is printed and becomes getpublishDynamicErrorCallback("数据解析失败~"). The only thing wrong is the copy: a fix to success detection or to error text could land in one path and not the other.

I'll move this into a private static helper that takes the response string and the callback, and have both listeners call it after the log line. Static suits it because it uses no instance state, only its arguments. I'm leaving the log statements, the error listeners and the request setup in each method alone. They aren't part of the duplicated response handling, and folding the whole listener into one object would also pull in request details that may differ between the two calls. The messages and the 200 check have to carry over exactly, and every outcome must still call exactly one callback method.

Nothing outside this class should change, because the callback interface and the strings stay the same. A test can call each publish path with a fake response. A body with resultcode 200 should reach the success callback with "发送动态成功". A non-200 code with errormsg should pass that text on, and one without errormsg should give an empty string. Malformed JSON, or JSON lacking resultcode, should give "数据解析失败~". Both methods should give the same result for the same input.